In the playlist manager service, the branches that announce a playlist has been loaded or expanded check the playlist for null a second time, even though the surrounding code has already established that it is non-null. The duplicated condition and the extra nesting make these paths harder to read and suggest a failure case that cannot happen. I want the redundant guards gone so each success path reads straight through. Behaviour must stay exactly as it is: the same broadcasts, the same extras, and the shared loaded playlist set before receivers are notified.

In the load path, the success branch is entered through `else if (playlist != null)`, and its first statement repeats `if (playlist != null)`. Inside that inner block the code builds a local intent with `BROADCAST_PLAYLIST_LOADED` and the default category. It assigns the static `loadedPlaylist` so that receivers can fetch the playlist with `getLoadedPlaylist`, puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on the intent, and sends it through `broadcastManager`. The expand path is similar. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.playlistExpanded(playlist)`, it again checks `playlist != null` before sending `BROADCAST_PLAYLIST_EXPANDED` with the playlist id and setting `loadedPlaylist`. The inner check in the load path can never be false, so it is dead weight and misleads readers.

The alternative the code hints at is to keep the inner checks and drop the outer ones. That would be wrong, because the outer conditions also decide which branch runs, including the error and not-loaded cases. I will keep the branching as it is and simply flatten the inner block one level. The statements and their order stay the same, in particular `loadedPlaylist` being assigned before `sendBroadcast`.

The expand path needs one check first. I have to confirm that the enclosing condition guarantees `playlist` is non-null by the time this code runs. Nothing between that condition and the broadcast reassigns `playlist`, since `AudioService.playlistExpanded` only receives it as an argument. If the enclosing branch turns out not to guarantee non-null, removing the check would turn a silent skip into a crash, and I would leave that guard in place. The other playlist manager classes follow the same pattern and get the same flattening, each under its own outer condition.

No behaviour should change, so tests should pin it down as it stands now. After a successful load, exactly one `BROADCAST_PLAYLIST_LOADED` is sent, carrying the filename and the playlist id. `loadedPlaylist` already holds that playlist when the receiver runs. A null result still takes the error or not-loaded branch and sends no loaded broadcast. A successful expansion still sends `BROADCAST_PLAYLIST_EXPANDED` with the id and still saves the playlist when `saveAfterExpanding` is set.